The platform service calls now make each caller say how its request is handled, for example whether a failure is shown to the user. The common-settings request in CommonConfig no longer matches that call and needs updating. It should keep the usual managed handling.

Right now CommonConfig logs "Requesting Common Config", builds a CommonSettingsHandler and stores the token from BnetServiceCore.GetCommonSettings(handler, context) in s_token. The service methods now take a trailing ConnectionConfig, as SearchContentEx and GetEntitiesFollowedByCurrentUserV2 do, so the two-argument call no longer fits. I'll pass ConnectionConfig.MANAGED. BnetServiceRequest also shows a quieter config, new ConnectionConfig(true, false, ...), which it uses when errors should not be shown to the user. I won't use it here. MANAGED is the default that BnetServiceRequest returns unless told to stay silent, so it probably matches what this call got before. Hiding common-settings failures would be a separate decision.

Nothing else in this method changes. The handler and context are passed as before, and s_token is still set from the returned token. Other callers of the generated service methods need the same treatment, so I still need to check the remaining call sites across the project. A test should confirm that the common-settings request goes out with the MANAGED config, that the handler still receives the result, and that s_token holds the returned token.